The upload manager leaks resources and can crash intermittently. Each reconnect attempt creates a fresh socket connector and never releases the previous one, so failed or closed connectors pile up with their threads and selectors. Separately, screens register and unregister message listeners and handlers on the UI thread while the connection threads are iterating those same lists. That can throw concurrent modification errors. Reconnects should clean up after themselves, and listener registration should be safe at any time.

Inside the connect task, the code builds a local NioSocketConnector on every attempt. When an attempt fails or a session closes and the reconnect thread tries again, the old connector is simply dropped without being disposed, so its I/O resources stay alive. I plan to promote the connector to a field. Before each new one is created, I dispose the previous one if it exists, so only one connector is ever alive. The first attempt sees null and skips the dispose. I should still check whether anything else, such as shutdown, disposes this field too. If so, it probably needs to clear it or tolerate a second dispose.

The listeners and handlers lists are plain ArrayLists. The UI thread mutates them while the I/O and connect threads walk them. I could wrap every access in synchronized blocks, but registration is rare and iteration is frequent, so CopyOnWriteArrayList fits better and avoids holding locks while callbacks run. A test should repeat connect failures and check that the number of live connectors stays at one. It should also add and remove listeners while messages are being dispatched, with no exception thrown.